This fragment, which lists my-service houses, gets its toast icons, placeholder images, network-error strings and login transition animations through the `AppResources` holder class. That class's names do not match what it holds. `StringRes` holds drawables, and `TextRes.no_network` is a string. Sibling house-list fragments each use their own holder with different names, so the same success, fail and empty icons are named several ways. The fragment should use the app's real drawable, string and animation resources directly. The same icons, texts and screen transitions should appear as before, and nothing else should change.

Right now every `ToastUtils.show` call in `MyServiceHouseFragment` passes `AppResources.StringRes.ic_toast_error` or `ic_toast_success` as the icon. The empty and no-network placeholders use `AppResources.StringRes.ic_empty` and `ic_no_network`. Their texts come from `getString(AppResources.TextRes.no_network)` and `TextRes.retry`. Both login routes call `withTransition(AppResources.AnimRes.slide_bottom_in, AppResources.AnimRes.stay)`. The grouping is misleading: the first argument of `ToastUtils.show` and of `setPlaceholder` is an image, yet it sits under `StringRes`. Other fragments use `AppResources3` with different field names for what is probably the same set of icons. Anyone reading these files has to jump into the holders to learn which asset is actually used.

My plan is to import `cn.lanmevio.hhfp.R` and reference the real IDs, then drop the `unnamed.AppResources` import. The mapping is as follows:
- the error toast icon becomes `R.drawable.common_toast_fail`
- the success toast icon becomes `R.drawable.common_toast_success`
- the no-network message becomes `R.string.records_network_error`
- the no-network placeholder image becomes `R.drawable.records_network_error`
- the retry label becomes `R.string.records_retry`
- the empty image becomes `R.drawable.widget_empty_placeholder`
- the login slide becomes `R.anim.push_bottom_in` and `R.anim.push_stay`

The sibling fragments are moving to the same `common_toast_*` and `widget_empty_placeholder` names. That gives one vocabulary across the house lists.

I considered two alternatives. I could rename the fields inside `AppResources` so they read correctly. I could also merge `AppResources` and `AppResources3` into one holder. Either way, a second name would still sit between the call site and the resource, and the holders would need to be kept in step with `R`. Referencing `R` directly removes that layer, and the compiler still checks every ID.

The transitions need care. `CommonHouseListFragment` and `FollowHouseFragment` map their login transition to `R.anim.login_enter` and `login_exit`. This fragment used `slide_bottom_in` and `stay`, so I map it to `push_bottom_in` and `push_stay`. I won't unify the two pairs here, because that could change how the login screen enters from this list. The same pair goes on both login navigations: the one in the visit-dialog path when the user is not logged in, and the one near the end of the class. Both keep `REQUEST_CODE_LOGIN`.

The control flow stays as it is:
- Offline `onRefresh` and `onLoadMore` still toast, stop the spinner, and return. Load-more still leaves `currentPage` alone.
- The no-network handler still shows the placeholder with a retry action only when the adapter has no items. Otherwise it toasts.
- `showPlaceholder` still branches on `url`. The zi-xun branch still sets no click listener on the placeholder.
- The hardcoded "请检查您的网路" toast keeps its text; only its icon changes.

Every `AppResources` reference in this file must go, or it will not compile once the import is removed. The other fragments still need the same treatment, and I should confirm that no remaining code depends on the holders before they can be deleted.

A test should pin the offline refresh. It should show a toast with `common_toast_fail` and the `records_network_error` text, and call `finishRefresh` without loading. The offline load-more case should do the same without advancing the page. For each `url` branch, the placeholder should use `widget_empty_placeholder` with the same text and action as before. The no-network placeholder on an empty list should use `records_network_error` and `records_retry`. Success toasts after setting or cancelling a remind, with and without `from > 0`, should carry `common_toast_success` and their existing messages. A logged-out visit submission should navigate to "/my/Login" with the `push_bottom_in` and `push_stay` pair.